On the watch tab of the settings screen, the device state line (the text under the watch that says whether the device is connected) does not follow the Bluetooth link. The connect button and connection label change when the saved watch reconnects or is disconnected, but this line keeps showing a stale state. It should read "device connected" or "device disconnected" in step with the link so users are not misled.

In SettingFragment, the branch that reacts to a BLE state change handles two cases. On STATE_CONNECTED it sets connectState and btnConnect to the connected string, enables findMeButton and swaps its left icon. The other branch does the reverse. Neither touches the state line. The fragment already has refreshStateUI, which probably drives tv_device_state among other things, so I'll call it with false in the disconnected branch and true in the connected branch, right after the existing view updates. Reusing that method keeps the line's text (and whatever else it styles) in one place. Writing the TextView directly in both branches would duplicate that logic.

SettingFragmentDisconnectTest already reconnects to the saved watch, waits for the connected label and a non-empty theme config, then disconnects and checks the disconnected label and the cleared Bluetooth address. I'll look up tv_device_state from the tab's view after the connect and assert it reads device_connected. After the disconnect I'll assert it reads device_disconnected. That pins the line to both transitions of the link. I'll also update the class comment to mention that the state line follows the link.